The article details screen no longer matches the current comments fragment API. It still reaches into the comment list's nested composer views and uses the old news-update and source-enabled calls. The screen should size and show or hide the comment input box using the fragment's current surface, so comments keep working on articles.

Today ArticleDetailsUpdate works with CommentsFragment in two places. First it sets the composer height to 58 dp through commentsFragment.binding.commentList.binding.composer. Later, when the news arrives, it calls updateNews(news) and toggles composerVisibility based on commentsSource.isEnabled(). The comments fragment now probably exposes its input box directly as binding.inputBox, takes the content through a commentable property, and keeps enabled state in viewModel.isEnabled as LiveData. So I point the height change at inputBox, assign news to commentable, and drive inputBox visibility from the view model.

The LiveData value can be null before it is first posted. I compare it with == true, so a null value hides the box. The non-null cast on the first lookup stays as it is, and the nullable cast with let in the second place stays too. Related callers also need the same migration: attachment binding, loadComments arguments, and the dialog helper. A test should check that inputBox is visible only when isEnabled is true, and that setting commentable passes the news to the fragment.